The install-version check that runs at startup reads and writes preferences through single-letter SPUtils members: `.a.getLong`, `f(value, key)` and `i(key, value)`. These names say nothing, and `f` even takes its arguments in the opposite order from the usual key-then-value. That makes the first-run and version-tracking logic hard to read and easy to get wrong. The calls should use the readable SPUtils API, with the stored keys and the behaviour left exactly as they are.

Today `checkInstallAppVersion` does the following:
- It reads `appInstallVersion` and `appCurrentVersion` with a -1 default, going through the `a` member's `getLong`.
- On first run (install version -1) it writes the app version code to both keys through `f(versionCode, key)`.
- If `closerToZaki_1` is not set, it sets `closerToZaki` through `i(key, true)` and calls `onInitComplete` on the main dispatcher.
- At the end it always rewrites `appCurrentVersion`.

Other call sites are already moving to `getInstance("")`, `getBoolean` and `put(key, value)`. I'll switch this function to those same calls so the whole codebase speaks one vocabulary.

The main hazard is argument order. `f` takes the value first and the key second, so each `put` must be written key-first. If I get it backwards, the version code ends up used as a key, or a key name ends up stored as a value. Defaults must carry over unchanged: -1L for both longs and false for `closerToZaki_1`. The `put` used for the version code has to be the long overload, because `appVersionCode` probably returns a Long and the reads use `getLong`. If it picked an int overload instead, the later `getLong` could fail.

A test should cover both runs. On an empty store, both keys end up holding the version code and `closerToZaki` is true unless `closerToZaki_1` was preset. On a later run, `appInstallVersion` is kept and `appCurrentVersion` is updated.